The toolbar model in the customizer has two misleadingly named properties. The custom action's icon property holds a drawable resource ID, but its name doesn't say so. The section header's flag, which controls whether a divider is drawn above the header, is named as if it described a position. Both names confuse anyone building or rendering toolbar items. The names should state what the values mean, and behavior should stay exactly as it is today.

In DFCustomizer, the primary toolbar button is set up in two places: during initial configuration and in the click handler. When the action is ToolBarAction.ToolBarActionCustom, both places fetch the ImageView inside tool_bar_primary_button_wrapper and call setImageResource with the action's representationIcon. That value is an Int resource ID, but the name reads like it could be a Drawable or some other icon object. When flattening groups, a group that has a headerName adds ToolBarListItem.SectionHeader(currentPosition = !isGroupTop). The argument is really "draw a divider above this header unless it's the first group," and "currentPosition" says none of that.

I'm renaming the fields in the model classes, representationIcon to representationIconRes and currentPosition to showTopDivider, rather than adding aliases or comments. That way every reader and constructor call gets the clearer meaning, and the compiler finds every use. The values passed don't change: the same resource ID goes to setImageResource, and the header still gets !isGroupTop, so the rendering should be the same.

Other places will need updating too. These are the declarations in ToolBarAction and ToolBarListItem, and probably the adapter or view holder that reads the header flag to show the divider. Any sample or client code that constructs ToolBarActionCustom with named arguments also has to change. A test should check that the first header group produces a SectionHeader with showTopDivider false and later groups produce true. It should also check that a custom action's icon resource ends up on the primary button both at setup and after a click.